Several test classes each carry their own copies of the same small helpers. These check whether a tune is playing on the Sound device, read the sound setting kept in "SndSave.dat", wait for an on-screen message to clear, and pick a Sunday activity. The copies differ in name and drift apart: TitleMenuTest says stored(), GameMenuTest says savedSound(). Each test should use one shared version of these checks. Then a fix or change made in one place holds for every suite, and the tests say exactly what they check.

In TitleMenuTest, a private stored() opens the "SndSave.dat" RecordStore, returns the first byte of record 1, and closes the store in a finally block. A private playing(tune) reflects on com.nokia.mid.sound.Sound's "playing" field for GameScreen.soundObjects[tune]. GameMenuTest keeps its own playing and savedSound. EventsTest writes out a waitFor on messageText becoming null, and SundayTest has local sunday/card helpers. The same logic is repeated under different names.

I'll move these into the shared Phone helper as playing, storedSound, message, sunday and card. The tests then call them, and the now-unused imports go: Field, RecordStore and Sound in TitleMenuTest. The shared playing gets a null check on the sound slot, so it returns false instead of throwing when a tune was never created. It reflects on sound.getClass() rather than naming the Sound class, so Phone carries no Nokia import. A stray-tune check like playing(0) after a scene switch probably depends on that null case. message() reads the text first and then waits for it to clear. That lets MonthTest drop its fixed Phone.frames(20) wait and EventsTest drop its inline waitFor.

The assertions in TitleMenuTest stay as they are: sound setting 1 then 0 then 1, tune 9 off and then back, tune 8 on. Only the helper names change, so the tests should still pass unchanged, and that is what checks the move. Phone also sets a shorter frame delay on the scenes, which should only make timed screens finish sooner. Any test that relies on real frame counts still needs a look.